StartTest checks that the app starts and creates its settings table. It does not check what happens when a thread crashes with an uncaught exception. We want a test proving that such a crash reaches the app's global handler, is logged once with the message "Global handler", and carries the original exception. Otherwise a regression in crash reporting would go unnoticed.

StartTest is an instrumented test class. It already opens the database and looks in sqlite_master for the settings table, so app startup is covered. The uncaught-exception path is not covered. MarineLoggerApplication probably installs a default uncaught-exception handler that logs through a java.util.logging Logger named after its class. I still need to check that the message text is exactly "Global handler", and that the handler does not kill the process or rethrow, since either would break the test runner. The test can listen to that logger by attaching a small in-memory Handler that collects each LogRecord. This avoids mocking, and the handler is removed in a finally block so other tests are not affected.

To trigger the path, I start a plain Thread whose body throws a prepared IllegalStateException, then join it. Joining should be enough for the handler to have run, because the uncaught-exception handler runs on the dying thread before it terminates. The test then checks that exactly one record was logged, that its message matches, and, using assertSame, that the thrown object is the original exception and not a wrapper. This needs imports for ArrayList, List, Handler, LogRecord and Logger. No production code changes.